In the loading test that checks each fancy chest variant, the chest's registry id is built twice per iteration, once for the block lookup and once for the item lookup. That duplication lets the two lookups drift apart. The test should derive the id once and use it for both, with the same assertions.

In registersChestsTheirEntityTypeAndRecipeKinds, the loop over EnumFancyChest.values() builds the string wood.name().toLowerCase() + "_chest" and passes it through id(...) twice. It does this once to fetch the Block from BuiltInRegistries.BLOCK and once to check the ITEM registry. If someone edits one of those expressions, the block and item checks could silently target different names. I want a single ResourceLocation named chest, computed at the top of each iteration and reused for both lookups.

The assertions stay the same. One still checks that the item lookup is non-null, and the other checks that the block entity type from "chest_block_entity" accepts the block's default state, with wood.name() as the message for each. The block now only feeds that isValid call, so I will inline the lookup rather than keep a separate Block variable. ResourceLocation probably needs an import unless the file already has one. The recipe type and serializer assertions after the loop do not change.